Several network calls in the `G` application class store their Volley request in a local named `user_load_request`. None of them loads a user. They fetch updater counter data, advertisements and an option value. The name misleads anyone reading or debugging these methods, and it looks like code copied from a user-login flow and never adapted. Request variables in this class should have names that describe them plainly and do not suggest a user load. This is a readability cleanup only: the endpoints, parameters, listeners and queueing must stay exactly as they are.

`G` has five methods that build a `StringRequest`: `get_updater_count_data`, `get_ad_type_1`, `get_ad_type_2`, `get_ad_type_3` and `get_ad_type_4`. Each one stores the request in a local called `user_load_request`, then makes a fresh `RequestQueue` with `Volley.newRequestQueue(G.context)` and adds the request to it. They post to `SERVER_ADDRESS_UPDATER+"counter"`, `SERVER_ADDRESS_AD+"advertising"` (three of them) and `SERVER_ADDRESS_OPTION+"get_option"`. None of these has anything to do with loading a user, so the name is simply wrong in every place and probably comes from copy-paste.

I could give each variable its own specific name, such as `counterRequest` or `adRequest`. But each variable sits inside a short method whose name already says what it fetches, and there is only one request per method. A plain `request` is clear enough. It also keeps the five methods uniform, so the shared pattern still reads as one pattern. In the other files in this cleanup I am using more specific names such as `issueRequest` and `contentRequest`. Those sit in classes where a generic name says less. Inside `G`, the method name already carries that meaning.

Each rename has exactly two sites: the declaration and the `requestQueue.add(...)` call. I need to check that no method already has a local or field named `request` that the new name would shadow or clash with. The listener bodies and `getParams` overrides are anonymous inner classes. If any of them used the old name, the rename would have to cover them too. From what I can see, each method only uses the variable in the add call, but a quick search for `user_load_request` in the class after the rename will confirm nothing is left. The project should also be searched for other leftover uses of that name, since other files are being tidied in the same pass.

Nothing about behaviour changes. The guards stay the same: `!ad_1_available`, `!ad_2_available`, `ads.isEmpty()`, and the `checkDbVersion()` call at the top of `get_updater_count_data`. The per-call `RequestQueue` creation also stays, even though it is wasteful. Changing that would be a separate change, not part of a naming cleanup.

No new test is needed for a pure rename. The check is that the project compiles and that existing behaviour is the same. The updater counter and ad requests should still go to the same URLs with the same POST parameters, and the same success and error handling should run. If there are instrumented or mocked Volley tests, they should pass unchanged.